The week widget's base service is still wired to the old in-house `app.di` injection helpers. The rest of this widget package (the setup activity and the provider) now uses Hilt's runtime. The service should inject through Hilt too, so the package relies on one DI runtime instead of two.

Right now `BaseWeekWidgetService` implements `app.di.GeneratedComponent` and keeps a volatile `ServiceComponentManager` from `app.di.managers`. In its inject step it casts `generatedComponent()` to `WeekWidgetServiceInjector` and hands over `ComponentLookup.lookup(this)` cast to `WeekWidgetService`. The neighbouring activity and provider base classes are moving to `dagger.hilt.internal` and `dagger.hilt.android.internal.managers`. If this service stays on `app.di`, it is the odd one out and still depends on the old runtime. The smallest consistent step is to change the service the same way: implement `GeneratedComponentManagerHolder`, use Hilt's `ServiceComponentManager`, and replace the self-lookup with `UnsafeCasts.unsafeCast(this)`.

The `injected` guard, the lock, and the double-checked creation of the manager stay as they are. I still need to check that Hilt's `ServiceComponentManager` builds from the service the same way the current one does, and that `generatedComponent()` still returns a component implementing `WeekWidgetServiceInjector`. A test should start `WeekWidgetService` and confirm its fields are injected exactly once.